The sight-reporting events are passed around as bare numbers. Senders call reportData with values like 20015, 20016 and 20017, and the detail screens' onMessageNotify switches match those same literals. A typo on either side would silently break the link between a picker screen and the detail page. We want these events referred to by readable shared names, so sender and receiver cannot drift apart.

In this activity's onMessageNotify, the condition, time-condition and multi-operation reports are matched as case 20015, 20016 and 20017. The Chinese comment and the log line are the hints of what each means. The send sides use the same numbers: the scene-select activities, SceneSelectTimeActivity, and SmartSightDetailActivity's time picker all call SightController.reportData that way. I'll use the shared constants MsgWhat.REPORT_SIGHT_CONDITION, REPORT_SIGHT_CONDITION_TIME and REPORT_SIGHT_OPERATION_MULTI. I'm not adding private constants per class, because the whole point is that producers and consumers name the same value.

The same pass covers 20025 (REPORT_SIGHT_OPERATION_SINGLE) and the 20019 refresh check (REFRESH_SIGHT) in MySightActivity and SmartSightActivity. The constants must keep the exact old values, or any sender I miss will go unheard. Because they go in case labels, they have to be compile-time int constants. I'll leave 20005 and 7025 as numbers for now. A test should check that each constant equals its old number, and that reporting a condition list still appends it and calls setCondition on the page.